When the pozzettos are dealt, their cards get marked as being dragged, although nobody is dragging them. What they need is a mark saying they came from a pozzetto, so drag handling and origin tracking stay separate. The game also needs to keep the right-hand player's name and an optional achievement id.

Right now the pozzetto setup in VG loops over indexes 0 to 10 of pozzetto1 and pozzetto2 and sets `dragging = true` on each card. The comment even says only pozzetto cards "get dragging set here". That overloads the drag flag to mean "this card belongs to a pozzetto". Any code that checks whether a card is actually being dragged then sees these cards as mid-drag before anyone touches them. The clean fix is a dedicated `daPozzetto` flag on CardImageView, set in the same loop, leaving `dragging` to the touch logic. Retyping the flag without changing its meaning would leave the two ideas tangled, so I'm not doing that.

The loop still assumes exactly 11 cards per pozzetto and at least 22 in workingDeck. Hand cards stay untouched. I still need to look at CardImageView and at every place that reads `dragging` to mean pozzetto origin, and switch those to the new flag. Separately, I'm adding a `rightPlayerName` field and an `achievementId` field that defaults to null. A test should check that after dealing, all 22 pozzetto cards carry `daPozzetto` and none carries `dragging`.